The tap detection in CompoentLayout's touch handling resets the press state (touchDownX, touchDownY, touchDownTime) in two separate, identical branches for ACTION_UP and ACTION_CANCEL. That duplication invites the two paths to drift apart. Any gesture end should clear the press state in one place, and only a real release should ever report a tap.

Right now ACTION_DOWN records the time and position. ACTION_UP calls scrollOutListener.onTap() if the release comes within 500 ms and within 50 px of the press on each axis, then zeroes the three fields. ACTION_CANCEL separately zeroes the same three fields. The behaviour is correct, but the reset is written twice. If someone later adds a field or changes the reset in one branch, a cancelled gesture could leave stale press data behind. I'll fold both actions into one branch that ends with a single reset. The tap check gets an explicit ACTION_UP guard, so a cancel never reaches onTap, even when it arrives quickly and near the press point.

I'm keeping the observable behaviour exactly as it is: the same thresholds, the same null check on scrollOutListener, and onTap only on release. PhotoItemView has the same pattern with pressX, pressY and lastClickTime, so I'm merging its branches the same way to keep the two consistent. A test should check three things. A quick, close ACTION_UP fires onTap. An ACTION_CANCEL with the same timing and position does not. Both actions leave the state zeroed.